The generated data-binding classes, the toolbar input binding among them, override and call the binding base class and LiveData through short, unclear names such as z, E, G, J, L, Q, s, N, M and d. They also use placeholder types like d_2 and f_2. Because of this they do not line up with the real androidx.databinding API. The library's own lifecycle calls do not reach them, and setting a layout variable by id does nothing. The classes should build against the standard data binding library and act as ordinary generated bindings, so that layouts bound generically get their view models and refresh correctly.

Today ToolbarInputBinding extends SearchToolbarBinding and overrides z, E, G and J. It calls Q to register each LiveData field, reads values through d(), unboxes with ViewDataBinding.N and M, and requests rebinds through L and s. Its constructor takes androidx.databinding.d_2, and its TextChangeListener implements f_2 with a method a(), writing back through j(text). Nothing in the class says what these names mean except its usage. The body of z clearly does the work of executeBindings. E reports dirty flags the way hasPendingBindings does, and G sets 0x40 and rebinds the way invalidateAll does. The class also has no setVariable, so a caller that binds variable 105 by id gets nothing.

The cause is simple. These names do not match the ViewDataBinding, DataBindingComponent, InverseBindingListener and LiveData members the library actually declares, so the overrides never override anything real. The fix is to rename each one to its library counterpart and keep the logic as it is: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, value, and onChange. I am not adding wrappers or adapters that forward the short names. That would keep two vocabularies alive and still leave the overrides disconnected from the base class.

One rename is not purely cosmetic. J takes (localFieldId, fieldId, object), while onFieldChange in the library probably takes (localFieldId, object, fieldId). The parameters have to be reordered, not just the method renamed. Otherwise the routing to onChangeTitleState and the other handlers would receive the wrong argument, or the method would fail to override. The handlers only use fieldId, so the reorder keeps their behaviour. The mask meanings do not change. Each block still tests one field bit together with 0x20 and 0x40, and inputListener is still attached only when 0x40 is set, so a listener assigned later waits for the next invalidateAll.

I also need setVariable. For id 105 it casts the value to TextEditorViewModel? and calls setItem, which raises 0x20, notifies 105 and requests a rebind, then it returns true. Any other id returns false. Null is allowed through the nullable cast. A value of the wrong type will throw on the cast, which matches how generated bindings usually behave. The comment in executeBindings that still refers to "its case in J" probably needs a look so it names onFieldChange.

The same treatment has to reach the sibling bindings. TitleListWithIdBinding needs the renames plus a setVariable that maps 14 to setEnabled and 88 to setTitle. EditProfileBinding and ChatAttachmentBinding need DataBindingComponent, mapBindings and InverseBindingListener with onChange. ChatAttachmentBinding's B_2 and C_2 imports become LiveData and MutableLiveData, while in EditProfileBinding the R import moves to com.fenterio.R and the username state type becomes StateFlow. Other binding classes in the project probably use the same short names and need a sweep. I should also check that SearchToolbarBinding declares or inherits the renamed members.

A test should pin down a few things. setVariable(105, viewModel) returns true, sets item, and leaves hasPendingBindings true. An unknown id returns false. invalidateAll sets exactly 0x40, and a following executeBindings attaches the text watcher and fills every view. onFieldChange with local ids 0 through 4 routes to the right handler and only reacts when fieldId is 0. TextChangeListener.onChange writes the edited text into item.text, and does nothing when the item or its text state is null. A matching setVariable test for TitleListWithIdBinding with ids 14 and 88 covers the other added method.